Across the UI modules, view holders and adapters reach the Android context of a view binding in two different ways: some call a getContext() extension on the binding, others read a bindingContext extension. The same job is spelled two ways, so the code is harder to read and keep uniform. Every caller should use the one property-style accessor.

This search row for magazine issues imports getContext from the common extensions. It calls viewBinding.getContext() twice while binding the limited-time label: once to pass into limitedLabel, once for setTextAppearance. Sibling items such as the brand rows already use viewBinding.bindingContext, so the codebase mixes both styles. I will switch this file to bindingContext as well, swapping the import and both call sites. The label logic stays exactly as it is. It shows the label when publicationEndDate is set and limitedLabel returns non-null, and hides it otherwise, so recycled rows still reset.

The same swap is needed in the music album list and widget items and in the catch-up date and station list adapters. Some other imports only change and probably need their call sites checked. While I am in these files, the brand rows' getColorCompat calls are being changed to a getColor extension too. Before dropping getContext, I need to confirm that bindingContext resolves to the same context. A compile of all touched modules pins down that no caller in those modules still references the old extension. The existing binding tests should pass unchanged.